Any GET or HEAD request that goes through the shared request interceptor fails: it arrives with no body, so the interceptor tries to attach a form body of common parameters, and OkHttp rejects a body on those methods. GET and HEAD requests should pass through untouched. Form posts and other body-less requests should still get the common parameters.

Today `addCommonParam` returns the request unchanged only when it has a body that is not a `FormBody`. Every other request, including a body-less GET or HEAD, falls through. A new form is built with the common fields, the device and region headers are set, and the result is rebuilt under the original method. OkHttp does not allow a request body on GET or HEAD, so that rebuild fails for exactly the requests that never carry one. Checking the body alone cannot tell these apart, because a GET and a body-less POST look the same there.

I will add the method check to the existing early-return condition. Since `&&` binds tighter than `||`, it reads as "non-form body, or GET, or HEAD". That keeps the JSON pass-through and the form path as they are. I could try to put the parameters into the query string for GET, but that changes what the server receives, so passing these requests through matches the existing pass-through behaviour. The early return skips the header additions as well, so GET and HEAD requests will not carry the device and region headers. That probably needs a look on the server side. I will also update the comments.

Tests should cover four cases:
- A GET and a HEAD come back unchanged, with no exception.
- A body-less POST gets the form and headers.
- A JSON POST is untouched.
- An existing form body is still merged.